The location screens still read and save the stored publish address through LocalApplication's old `db` field. The application class now exposes its database as `dbUtils`, so these callers need to follow, or the app stops compiling and the saved location stops being used.

BaseLocationActivity loads the first stored PublishAddress in initData through `LocalApplication.getInstance().db`, falling back to a new PublishAddress when none exists. After a successful reverse geocode it sets the formatted address with "附近" and the update date, saves with `saveOrUpdate`, and stops location. The application class is being reshaped so that the database handle is called `dbUtils`, probably alongside renames such as `areas`, `workerTypes` and `user` that other callers pick up. Keeping an alias named `db` would also work, but two names for one handle invite drift, so I am renaming the accesses. Nothing else changes: same selector, same null fallback, same stop after the first save.

Every other `db` user has to move too: BaseLocationDataBindingActivity, BaseLocationFragment, the index fragments and MyPublishFindWorkerActivity. Callers I have not yet reached still need a check. A test should pin down that the started application's `dbUtils` finds and saves records, as the new LocalApplication test does with IndexPic.